The font list's diff callback is written against unclear, single-letter names: it extends h_2.f_2, overrides methods called a and b, and compares strings through kotlin.text.f_2.A. Nobody can tell at a glance which check is item identity and which is content equality. It should read in terms of RecyclerView's DiffUtil item callback, with the font list diffing exactly as it does today.

Right now FontDiffCallback extends h_2.f_2. Its override a casts both arguments to FontEntry and calls contentsMatch, and b calls itemsMatch. contentsMatch null-checks both entries through zd.j_2.e. It then compares the font option's value name and display name case-insensitively (the true argument to kotlin.text.f_2.A) and requires matching isSelected flags. The behaviour is fine; the trouble is that nothing in the names says which override answers which question. The sibling callbacks do not pair a and b with identity and content the same way, so guessing from them is a real risk.

I'll base the class on DiffUtil.ItemCallback and name the overrides areContentsTheSame and areItemsTheSame. Each keeps the helper it already calls: a becomes areContentsTheSame, which calls contentsMatch, and b becomes areItemsTheSame, which calls itemsMatch. That way no results change. The case-insensitive call becomes kotlin.text.StringsKt.equals, still with ignoreCase true. I'll leave the zd.j_2.e checks alone. The other diff callbacks get the same treatment, and any remaining users of h_2 still need a look. A test should pin that areContentsTheSame is true for entries whose names differ only in case and false when isSelected differs, and that areItemsTheSame agrees with itemsMatch.